The HTML renderer still calls string helpers and a page-context check under older names: isBlank, parseSize, parseLimit and isLoading. The string utility and page context now expose these operations under different names, and other classes already use the new ones. Until the renderer is brought in line, it will not build with the rest of the project. Rendering behaviour should not change: attribute defaults, align/halign fallback, font-size buckets, depth limits and dropping buffered text when loading stops should all work as before.

The renderer depends on StringUtil in several places. getAttribute turns a missing or blank value into "" through isBlank. The align check falls back to "halign" the same way. The font size attribute is parsed with parseSize, and the numeric limit is parsed with parseLimit before it is compared against maxDepth. Text flushing drops the buffer when the page context is not loading. StringUtil now offers isEmpty for the blank check and a single toInt for number parsing, which Device already calls. MenuController has moved to metricsOf and textWidth. The page context's state query is isReady. The simplest fix is to point the renderer at these names. I don't want to keep wrappers under the old names, because the rest of the code has already dropped them.

Two spots need care. First, isBlank and isEmpty may not agree on whitespace-only strings. If isEmpty lets " " through, getAttribute would return spaces, and the align fallback to halign would be skipped. I need to check both helpers. Second, the size value is guarded only by hasText, not by isNumeric. So toInt must return something outside 1–7 for junk input, and then nothing is set. I also need to confirm that isReady has the same meaning that the flush comment relies on. Tests should cover size values at each bucket edge plus 0 and non-numeric input, a limit equal to maxDepth, an empty align falling back to halign, and buffered text being dropped once loading ends.